The multi-load tests for the InMobi and Five adapters carry their own private copy of the "load as the zone runs it" loop. That loop has drifted from the one in the main adapter test: it decides whether to bid differently and drives the bid result its own way. So these tests can pass or fail for reasons that have nothing to do with the behaviour they check. I want every adapter test to load through one shared routine, so that clear-cache, reload and later-show checks exercise the same rounds as the basic load/show/close test.

Today the test class has a private static load that clears events.got and runs up to three rounds until "loaded" appears. In each round it resets events.bid. If adapter.isBidding() is true, it calls handleBidder, pumps until a bid arrives, skips the round on a zero price, and otherwise calls checkReceiveBidResult(true, 0.5, "", new HashMap<>()). It then calls handle(0) and pumps until the adapter has loaded or is in STATE_FAIL. The main adapter test, loadsShowsAndCloses, runs a similar loop inline, keyed on whether the test's type is WTF. Two copies of the zone's round logic invite drift, and the bidder check already differs: isBidding() on one side, the bidding type on the other.

My plan is to pull the loop out of loadsShowsAndCloses into a package-visible static load(AdapterBase, Events) on AdaptersTest. It will read the type from adapter.getBiddingType() rather than from the parameterised test's field, so it works for any adapter the caller creates. Then I can delete the private helper here, along with its HashMap import, and call the shared one. I could instead have kept this class's version and pointed the main test at it. But the main test's loop is the one that covers every adapter, so that is the one to share.

The shared loop will not clear events.got, since loadsShowsAndCloses starts with a fresh Events and has nothing to clear. Two of the callers here load more than once on the same Events, so each call site clears events.got itself first. This matters because the loop stops as soon as "loaded" is present and asserts that "loaded" is the first event. Without the clear, the second load would return at once on the stale "loaded" from the first. It would also mix the earlier "shown" and "closed" into the checks that follow. The InMobi banner test depends on this: it counts "shown" with Collections.frequency after the second load.

With one loop run for every adapter, the failed-start path in AdapterBase needs care. When startRequestAd returns false, a C2S bidder calls callBidPrice before the load timeout is removed and before mState becomes STATE_FAIL. Anything that reacts to that price, such as the zone or the test moving on, therefore sees the adapter in its old state with a live timeout. I will remove loadTimeOut and set STATE_FAIL first. After that, a C2S adapter reports its price and every other type gets onReceiveAdFailed when coreCallback is not null. The split stays the same; only the ordering changes.

As for tests, the existing cases should pin down what matters. The Five rewarded ad shows, rewards and closes again after onFinishClearCache and a reload. The InMobi native banner is not treated as loaded once its shown ad is cleared. The InMobi banner counts exactly one "shown" for the later show after the reload. loadsShowsAndCloses should still report a positive bid for non-WTF types through the shared loop.